A user who signs in with Facebook always gets an unset interested-age range (-1 for both bounds), even when Facebook returns a full birthday. A Google user with a birthday gets a range derived from their age. When the Facebook profile request fails, the age bounds are not set at all. Facebook profiles should derive the range the same way Google profiles do, and fall back to unset bounds when no birthday is available, so both login paths behave alike.

Right now `readProfile` in FacebookLoginHelper keeps a birthday only when it is a full MM/DD/YYYY date, packs it as year*10000 + month*100 + day, and then hard-codes both interested-age bounds to -1. The Google path already has the logic I need. Its `setMinMaxAge(Long)` takes the age in calendar years from the current year, sets min to age - 10 (or -1 below 18) and max to age + 10 (or -1 above 59), and falls back to -1/-1 when there is no birthday. The problem is that it is a private method on the Google task and writes to that task's `mProfileInfo`, so Facebook cannot call it. Copying it would leave two rules that can drift apart. Instead I'll move it to GoogleLoginHelper as a package-level static `setMinMaxAge(ProfileInfo)` that reads the birth date from the profile itself. The Google task will call it with `mProfileInfo`.

On the Facebook side, `readProfile` will call the shared method in place of the hard-coded -1s. The error branch of `getProfileFromFacebook` will call it too, before the callback fires, so the bounds are always set. There it should normally see no birthday and give -1/-1. A Facebook birthday without a year (MM/DD) is not stored, so it also ends up as unset bounds. Tests should cover three cases: a full birthday gives the derived bounds (the expectation depends on the current year), a year-less birthday gives -1/-1, and a failed Graph request gives -1/-1.